The order-links job's tests only check the links list and the link editor. Nothing checks how a user reaches the links from their own profile. With 邀请老板下单 switched on, the own profile page (我的 → 接单码) should show that entry as a visible, laid-out item, and tapping it should open the order-links page. Without a test, a regression that hides the entry or breaks its tap would go unnoticed.

Today the order-links test class covers only what happens once the links page is open: the generated link is listed, and 修改 opens its editor. The way in from the profile is untested. Per the job, the own profile's 邀请老板下单 should open the order links. The entry probably shows only when the invite-boss setting is on, so the test first has to put the backend in that state. It does this by sending revision/UpdateSettingInviteBoss with UserID 1001, OnOff 1 and TimeStamp 0 through Http.GetHttp, the same call the switch makes. I prefer that to writing the setting straight into stored data, because it keeps the test on the real path the switch uses.

Next the test builds AcceptanceCodeListAc and idles long enough for its loading to settle. It then looks up the tabbttext4 view. Checking that the view exists is not enough: a view that is present but gone, or has zero height, would still pass. So the assertion requires both isShown() and a height above zero. After performClick(), the next started activity must be TakeOrderCodeActivity, compared by class name. I also update the class Javadoc so the job description includes the profile entry point. The test needs the manifest providers installed and the seeded user logged in, like the existing test.